Switching a server list on or off is handled unevenly across screens. In the list chooser a row is only clickable, not a real switch, and the server manager's switch uses a separate path. Both should behave as the same switch, which hands that list to the shared handler.

Right now DispatchLambda handles kinds 26 and 27 as plain handoffs. It casts target to Function1 and arg to a ListPrefix or a DnsProvider, invokes the callback, and returns Unit. These sit beside kinds that do data work, such as 25 inserting entities through the connection and 28 wrapping a parser. The screens now want to pass the same handoff as a switch's change callback, the chooser row's toggleable and the manager's Switch. So I move both kinds into AppDispatchLambda, which already carries app-level callbacks like the link-open failure, and keep the bodies as they are. The boolean the switch passes in is ignored, and the captured list is what the callback receives.

I'd rather move these two kinds than copy them, so that only one dispatcher owns each kind. The edge case is any remaining construction of DispatchLambda with 26 or 27. Those kinds would then reach whatever DispatchLambda does for kinds it does not handle, so I still need to search for such callers. A test should pin down that AppDispatchLambda 26 calls the target with the captured list and 27 with the captured provider, whichever boolean arrives.